The tab key handler in TabItemBinder checks for a bare integer key code, and a comment has to explain that it means DPAD down. Readers should be able to see that intent from the check itself, without any change in how tabs respond to keys.

Today the OnKeyListener attached to each tab's itemView reacts only to an ACTION_DOWN event whose keyCode equals the literal 20. The comment says 20 is DPAD down. When it matches, the listener calls tabHolder.tabGrid.requestFocus() and returns true to consume the event. Every other key or action falls through. The magic number is the only reason the comment needs to explain itself, and it invites mistakes if someone edits the condition later.

I'll compare against KeyEvent.KEYCODE_DPAD_DOWN instead. That is the framework constant with value 20, so behaviour stays identical. I'll also cut the comment down to what the branch does. Defining a local constant would add nothing over the framework one. Nothing else needs to change. A test, if one is wanted, should confirm that a DPAD-down press moves focus to tabGrid and is consumed, and that other keys and key-up events are not consumed.